When two stations are linked over the LAN, a QSO saved with a single call never reaches the connected station's log. Only entries with several calls separated by ";" are forwarded. Any single-call QSO logged at one station is missing at the other, so the two logs quietly drift apart. Every saved QSO should reach the remote log straight away, whether it has one call or several.

The save routine has two insert paths. On the multi-call path, each inserted row is sent to a connected station as a "WriteSingle" message. The message carries the INSERT statement and a map whose "Datei" entry holds _page_logview._varlogtoload_file, so the receiving side knows which file to write to. The single-call path logs the query and runs ExecNonQuery on _sql_t but sends nothing, and the comment on the multi-call path even says so. The cause is the missing send, not the transport. The fix is to build the same message after the single-call insert, guarded by the same _connected check, and to correct the comment. I could restructure both paths into one shared helper, but the save routine is a resumable state machine. Putting the same few statements into the single-call branch keeps the states as they are and carries less risk.

The LAN test currently saves only "DL1LAN;DL2LAN", so it never reaches the single-call path. I'm extending it to save that pair first and then a lone "DL3LAN". For each save it waits until the remote file's row count for those calls equals the number of calls. It also checks the "The QSO has been saved." message and presses Clear, so the second save starts from an empty form. If the single-call send were missing, the wait for DL3LAN would time out. The count is matched on the exact calls, so the first save's rows don't mask a failure on the second.